The privacy compliance view sets text sizes with bare integer units: setTextSize(1, 15.0F) on the positive and negative button labels, and setTextSize(0, ...) on the app name, slogan, privacy state and checkbox hint. Readers have to remember that 0 means pixels and 1 means dp. That makes it easy to misread a call, or to pick the wrong unit when editing one. Every text-size call in this view should say its unit by name, so the intent is clear at a glance. The size applied to each view must not change.

Today every setTextSize call in VPrivacyComplianceView passes the unit as a raw integer. In the branch that styles the buttons, both labels get setTextSize(1, 15.0F), which is 15 dp. In the responsive refresh, mAppName, mAppNameCenter, mAppSlogan and mAppSloganCenter get setTextSize(0, ...), which is pixels. Their value comes from either getResources().getDimension or mFixedScaleResources.getDimension, depending on adaptText. mPrivacyState and the VDialogCustomCheckBox built for the checkbox hint also use unit 0 with a dimension read from getResources(). Nothing is broken. The problem is that the meaning of 0 and 1 lives only in the reader's memory.

The cause is plain: these are integer literals standing in for TypedValue's unit constants. Other places in the project carry comments such as "Unit 0 is COMPLEX_UNIT_PX" to make up for this, which shows that readers find the bare form confusing. I want the call itself to carry the meaning. So I will use TypedValue.COMPLEX_UNIT_DIP where the code passes 1 and TypedValue.COMPLEX_UNIT_PX where it passes 0, and add the android.util.TypedValue import.

I considered whether the dimension-based calls should instead use a scaled unit or read sizes a different way. They should not. getDimension already returns pixels with density applied, so pixels is the right unit. It also keeps the adaptText distinction intact: the fixed-scale Resources path exists to give a size read while the font scale is held at 1, and treating that value as sp would scale it again. The button labels are deliberately fixed at 15 dp, probably so they do not grow with the user's font scale. Switching them to sp would change behaviour and is outside this task. The only rule is that each numeric literal maps to the constant with the same value.

Edge cases come down to the mapping being exact. COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_DIP is 1, so the compiled arguments are the same. The adaptText ternaries, the later Configuration and updateConfiguration block, and the order of calls all stay untouched. I also have to make sure I do not swap a 0 for DIP anywhere, because that would silently grow text on high-density screens.

The same cleanup fits the other places in the project with bare units, and they should be done together. The font-limit helpers in FontAndNavBarUtils and VivoUiUtils pass 0 after computing a pixel size. OfficeActivity passes 1 and 2 for its snackbar-style message and action text. CommonWebView passes 2 for its title. SwipeMenuAdapterWrapper calls TypedValue.applyDimension with 1. Where a comment exists only to explain the magic number, it can shrink or go away once the constant is in place. Files that lack the import need it added.

As for tests, this is a behaviour-preserving refactor, so a test should pin down that the sizes do not move. After the view is laid out in both adaptText states, getTextSize() on mAppName, mAppSlogan, their centred variants, mPrivacyState and the checkbox should equal the matching getDimension values. The button labels should measure 15 dp converted to pixels at the test density. Running the check at a density other than 1 and a font scale other than 1 would catch any unit mix-up.